Across the shopping-mall adapters, every call to the view holder's getView is wrapped in an explicit cast such as (ImageView) or (TextView). The casts add noise to each convert method, and the IDE marks them as redundant. Some files also keep imports that exist only for these casts. The code should read cleanly with no warnings, and adapter behaviour must stay exactly the same.

In MiaoshaAdapter.convert, the image view iv_hot_img, the old-price TextView and the AppCompatSeekBar seek_progress are each fetched through helper.getView and cast explicitly. The BaseViewHolder in use probably declares getView generically, so the return type is inferred from the assignment target and these casts do nothing. I'll drop them and keep the declared local types, so the compile-time types stay the same. At runtime the value is still checked-cast to the declared type at the assignment, so a layout mismatch would still fail as before. The rest of convert stays as it is: image loading, the price text, strike-through plus anti-aliasing, and the disabled seek bar.

The same cleanup applies to the sibling adapters. Where a cast sits inline as an argument, as in the ImageLoaderUtils.display calls, inference has to come from the parameter type instead. Each of those calls still needs a look to confirm it resolves to the intended overload. After that, any android.widget.ImageView import that was used only by a removed cast becomes unused and should go. A clean build and the existing screens rendering the same are the check that matters. There's no new behaviour to pin down.